PromoCarouselItem marks its JSON key names with an unclear annotation, b_2, instead of Moshi's own. The image_url, logging_data and accessibility_description keys should be declared the standard Moshi way, matching its JSON adapter and the sibling shop models, so the key mapping is plain to readers and tooling.

Today three constructor properties carry @b_2(name = ...): imageUrl maps to "image_url", loggingData to "logging_data", and description to "accessibility_description". The type comes from pn, and it is unclear what it is. Moshi and its generated or handwritten adapters only recognise com.squareup.moshi.Json, so the wire names live in an annotation nothing can be expected to honour. Only the serialized keys the adapter already expects keep them correct. I could keep b_2 and hope it behaves like Json, but the real annotation is clearer and matches what I'm doing to ShopTabMerchant and the adapters, which move to Json and Util. So I replace the import with com.squareup.moshi.Json and switch the three annotations. The names stay exactly as they are.

Behaviour should not change. title still defaults to "title" when its key is missing, and an explicit null title still fails. A test should decode JSON that uses the snake_case keys and check that each one fills the right property. It should also check that leaving out title gives "title", and that leaving out image_url throws an error that names "image_url".